In SynchronousConnection, the state and callback behind the parameter-set connect carry numbered names: the expected-status field is `expectedStatus2` and the status callback class is `SynchronousConnStatusCallback2`. The numbers say nothing about what these hold or do, sit awkwardly beside the single-status `expectedStatus`, and make the class harder to read and maintain. I want these names to describe their role: a set of expected per-entry statuses, and a callback that compares against that set. Behaviour must not change. Connect, close and the timeout handling should work exactly as they do today.

The class has two ways to wait. The single-status path uses `expectedStatus`. The parameter-set `connect` builds a `Sets.newHashSet()` of one `ConnectionStatus` per `ConnectionParameters`, each keyed on its hosts and ports with `Connection.Status.CONNECTED`. It stores that set in `expectedStatus2` and passes a `SynchronousConnStatusCallback2` to `OpenAccess.connect`. That callback adds every change to `currentStatus`. It counts down the latch when `currentStatus` equals the expected set, or when the change's status equals `expectedStatus`, which is how `close()` is released. The "2" suffix only marks these as a second variant. It hides the key fact that one field is a single `Status` and the other is a set of `ConnectionStatus`.

My plan is a pure rename: `expectedStatusSet` for the field and `SynchronousConnStatusSetCallback` for the inner class. I also update the doc comment that names the field. I considered something more structural, such as merging the two callbacks or folding the single status into the set. Either would change release semantics, especially the CLOSED path that depends on `expectedStatus`. That is out of scope for a readability fix. The class is private and the field is private, so no callers outside this file should break. The usage sites are the field declaration, its javadoc, the assignment and add calls in `connect`, the inner class declaration, the construction passed to `OpenAccess.connect`, and the equality check in the callback.

No logic changes, so the existing tests for the set-based connect and for close should pass unchanged. A useful test would pin down three behaviours: a multi-entry connect returns only after every entry reports CONNECTED, a partial set leads to the timeout path, and close still releases the wait.